Discovery leaks resources and hides failures. Each call to start discovery or confirm a link opens a UDP socket that is never closed, so repeated discovery slowly exhausts sockets. If the sending thread is interrupted, the interrupt is swallowed and sending carries on. When Wi-Fi has no DHCP info, a null broadcast address goes on into the send path instead of failing clearly. Sockets should always be released, interrupts honoured, and missing network info reported as an ordinary discovery error.

Right now `startDiscovery` and `confirmLink` each create a `DatagramSocket`, set broadcast and the `TIMEOUT_MS` timeout, send, and in the discovery case listen for responses. Nothing ever calls `close()`, on success or on the `IOException` path. I'm hoisting the socket declaration out of the try and closing it in a finally guarded by a null check, because the constructor itself can throw. A try-with-resources would be tidier, but it depends on the platform level, and the explicit finally fits the existing style. The send loop sleeps 50 ms between sends and currently catches `InterruptedException` only to print a stack trace. That clears the interrupt flag and keeps going. I'll re-set the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`. Since that is an `IOException`, the callers' existing catch logs it and the finally still closes the socket, so neither public method's signature changes.

The broadcast-address helper returns null when `getDhcpInfo()` gives null. The caller probably then builds a packet with a null address and fails further away from the cause. Throwing an `IOException` there sends it down the same logged error path. I need to confirm the helper already declares `IOException`. Tests should check three things: the socket is closed after both methods even when sending fails, an interrupt during sending leaves the thread's interrupt flag set and stops sending, and missing DHCP info produces the logged error rather than a crash.